The basketball player table fragment has to follow the basketball player/team view model as that model's API is tidied up. The fragment should read the current tab and the player table list as Kotlin properties, not through getter calls, and should accept a player list whose elements are non-null. Nothing the user sees should change: tab switching, first-tab default, and the empty or out-of-range fallback all have to work as before.

Right now the fragment takes the view model from the parent fragment. It observes getCurrentTab() to re-render from the list that is already loaded, with no new request. It also observes getPlayerTableList() and renders at the last chosen tab, or at 0 if no tab has been chosen yet. The view model is probably being reshaped the same way as the football CompetitionPlayerTeamViewModel, which exposes its LiveData as properties and drops the nullable element type. To match, I need to switch to currentTab and playerTableList, and type the observer's list as ArrayList<BasketballPlayerTableBean>?.

The awkward part is setData. It takes ArrayList<BasketballPlayerTableBean?>?, and ArrayList is invariant, so a list of non-null beans cannot be passed to it. I could cast at the call site, but that only adds another unchecked cast. It is simpler to widen the parameter to List<BasketballPlayerTableBean?>?, because List is covariant and accepts both shapes. The tab observer still builds its list from the value with a cast, and that keeps working. Inside setData, the getOrNull(pos) guard stays, so an index past the end or a null entry still falls to loading status 1 instead of throwing. The view model's getter names still need a search wherever else they are called. A test should pin down three things: a tab change re-renders from the cached list, a first load shows index 0, and an empty list or an out-of-range tab shows status 1.